After a memory clean-up, the memory-clearing screen shows the freed amount and then, 2000 ms later, opens the result page on its own. If the user presses back or otherwise leaves during that pause, the result page still pops up after the screen is gone, which looks like the app reopening itself. Leaving the screen while the freed size is on display should cancel that hand-off, so no result page opens.

Today ClearMemoryActivity, once the kill pass finishes, sets the "已为您释放…内存" text, shows the "清理成功" toast and posts a Runnable to the shared GoHandler with postDelayed(…, 2000). That Runnable calls ClearFinishActivity.launch and finish(). Because GoHandler is a singleton that outlives the activity and nothing removes the post, the Runnable still fires after onBackPressed and destroy. It launches the result page from a dead activity and keeps that activity reachable until it runs.

My fix is to tie the post to the activity. I'll use postAtTime with ClearMemoryActivity.this as the token and SystemClock.uptimeMillis() + 2000 as the time, so the delay stays the same. In onDestroy I'll call GoHandler.getInstance().removeCallbacksAndMessages(this). Keeping a field for the Runnable and removing it by reference would also work. The token form is shorter, though, and clears anything else this screen might post later without touching other users of the shared handler. I can't use removeCallbacksAndMessages(null), because GoHandler is global and that would wipe other screens' work. The existing AsyncTask cancellation in onDestroy already covers leaving before the result arrives, so this only closes the window after the result is shown.

The test builds the activity with a controller and a fake ActivityManager that reports freed memory per kill. It waits until iv_finish is visible, presses back, and drives pause, stop and destroy. Then it idles the main looper past the 2000 ms delay and asserts that no next activity was started. The existing happy-path test still checks that the result page opens when the user stays.